The file manager reports success when nothing happened. Creating a file or folder whose name already exists, or renaming onto a taken name, still shows "created" or "rename done". Deleting a non-empty folder quietly does nothing. Leaving the page while a copy or move is still running can crash the app when the work finishes. Going up into a parent folder that cannot be listed leaves the current path pointing at a folder that is not on screen. Every operation should report what really happened, a deleted folder should go with its contents, and none of these cases should crash or leave the view inconsistent.

Today the create, mkdir and rename branches of the name dialog call `createNewFile()`, `mkdir()` and `renameTo()` and ignore the boolean each one returns, then show the success toast anyway. Only an exception reaches the `str_permission_deny_or_exist` toast. Yet the common failures, such as an existing name, a missing parent or a refused rename, come back as `false` and not as an exception. The fix is to let that return value pick the message: success string when true, `str_permission_deny_or_exist` when false. The `catch` blocks stay in place for the real `IOException` case.

Delete calls `f.delete()`. On a directory that only works when the directory is empty, and the result is thrown away, so a full folder simply stays put with no feedback. The project already uses `FileUtils` for copy and move. `FileUtils.deleteQuietly` removes a directory together with its contents, does not throw, and returns whether it succeeded, so I use it and show `str_permission_deny` when it returns false. Writing my own recursive walk would repeat what the library does. One edge case: a recursive delete can fail partway and leave some children removed. The list is refreshed afterwards either way, so what the user sees matches the disk.

The copy and move workers in `onActivityResult` run on a plain thread and call `getActivity().runOnUiThread(...)` when they finish. If the user has left the fragment by then, `getActivity()` returns null and the worker thread throws. Adding a null check at that point in the worker would still race with detachment. Instead I capture the activity on the UI thread before the worker starts and post through that reference. Inside each runnable, which now runs on the UI thread, I check `getActivity() == null` and return early, so no dialog dismissal, toast or `refreshFileList` is attempted on a detached fragment. The same pattern goes into the small-video fragment's copy and move paths, which also call `sendBroadcast` from the worker and so need the captured activity too. Its rename should only update the database when `renameTo` actually succeeds.

Going up sets `mCurrentPath` to the parent, refreshes, then pops the saved scroll position. If the parent cannot be listed, the old adapter probably stays on screen while `mCurrentPath` already names the parent, and the stack is popped for a level never entered. I use the return value of `refreshFileList(true)`. When it is negative, which I expect to mean the listing failed (still worth a look at its body), I restore `mCurrentPath` to `pt`, the folder still shown, and leave `mStack` alone. The pop still has to happen after the refresh, because the new adapter resets the selection. The folder picker's `onItemClick` needs the same rollback of `path` to the value it had before the click.

I considered pre-checking `exists()` or `canWrite()` before each operation. That duplicates what the calls already report and is open to races, so trusting the return values is simpler and more accurate.

Tests should pin down the following. Creating a file or folder under an existing name shows the failure toast. Renaming onto an existing name shows failure, and in the small-video list it leaves the database entry unchanged. Deleting a non-empty folder removes it and everything under it. Finishing a copy or move after the fragment is detached does not crash and shows nothing. Going up into an unlistable parent keeps the current path and the scroll stack as they were, and the same holds for the folder picker.